When the batch download waiting dialog is opened without an activity, pressing Back can still finish an activity passed in some earlier call. This happens because the stored activity is left over from that call. Back should close only the dialog unless an activity was given for this showing.

BatchNetDialogKit keeps the activity in a static mActivity. The four-argument showWaitingDialog sets it and then delegates to the three-argument one. The three-argument overload never touches the field, so a call without an activity inherits whatever was stored last. The Back handling then probably finishes that stale activity. Since the field is static, the leftover value is shared across every use of the kit, not just one dialog instance.

The fix is to make the three-argument overload clear mActivity to null first. The four-argument overload then assigns the activity after delegating, so the clear does not wipe it. Clearing inside initWaitingDialog would need the same ordering care, so keeping it at the overload boundary is simpler. TextChangeDialog, TakeQuessonDialog and QianDaoDialog have the same leftover-state pattern and get the same treatment, and other dialogs likely need a look too. A test should show the four-argument form and then the three-argument form, and check that Back in the second case finishes no activity.